When a handler's no-arg constructor throws, the error message names it awkwardly, as in `ChannelHandlerTest$Boom#Boom()`, repeating the class name. It should read `ChannelHandlerTest$Boom()`, the usual constructor form. The cause must still be the constructor's own exception, so logs stay readable.

Right now `ChannelHandler.create` catches `InvocationTargetException` and builds its message from `reflect.ReflectionHelper.constructorToString(ctor)`. That helper gives the `Class#Name()` shape, so the test expects `ChannelHandlerTest$Boom#Boom()`. Gson's `com.google.gson.internal.reflect.ReflectionHelper` has a `constructorToString` of its own, and the `IllegalAccessException` message already quotes Gson. So I'll import Gson's helper instead of fixing the local one, which ties both messages to Gson. Both branches also throw through `io.flutter.plugin.platform.q_2.l`, a call whose meaning is unclear. I'll move them to a helper with a clear name. The unused `ReflectionHelper.helper` local in the access branch then goes away.

The test should pin the exact string for the nested `Boom` class. It must keep the `$` binary name and end in empty parentheses, since there are no parameters. It should also check that `e.cause` is the constructor's own exception with message "boom", not the reflective wrapper. Other callers of the old `reflect.ReflectionHelper` still need a look, because their output may change too.